The insets classes in the engine package take and return a local ContextData type instead of androidx's WindowInsetsCompat. This makes them awkward to use with androidx view APIs, which expect WindowInsetsCompat. These signatures should accept and produce WindowInsetsCompat directly, so callers no longer have to convert between the two types.

Right now InsetsConsumer has two constructors, one taking a ContextData plus raw WindowInsets and one taking a ContextData plus another InsetsConsumer. Both hand their arguments straight to ConsumedInsetsConsumer. That parent, CachedInsetsConsumer, RectCache, the adapters and WindowInsetsHelper.rootInsets all use ContextData in the same role. I am retyping the whole chain to WindowInsetsCompat together. Retyping only this class would leave it calling super constructors whose parameter types no longer match. A wrapper that converts between the two types would only add another layer, and I want to remove that friction, not work around it.

For InsetsConsumer this is just the new import and the two parameter types; the bodies stay as they are. Some call sites probably still build a ContextData and pass it in, for example ConsumedInsetsConsumer.CONSUMED, which is still built with ContextData.create. I need to check that these produce a WindowInsetsCompat before relying on the change. A compile-level test should construct InsetsConsumer through both constructors with a WindowInsetsCompat and check that each reaches the superclass.